Our Robolectric UI tests each carry their own private copies of the same small helpers: forcing a RecyclerView to measure and lay out before its rows can be reached, fetching a row's view by adapter position, and reading a TextView's text by id. The export tests in particular keep their own layout and row helpers, and the browse, clean-up and my-files tests have near-identical ones. The copies drift, clutter every test class, and each test has to remember to lay lists out by hand. I want every test to use one shared way of getting a row and reading text, so the suites stay consistent and easy to read.

The export test class keeps two private static helpers at the bottom. `layout(View)` casts the view to RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and returns it. `row(rv, position)` returns `findViewHolderForAdapterPosition(position).itemView`. Every place that touches the contact list or the export preview list wraps `findViewById` in `layout(...)` first, then reaches rows through `row(...)`. Reading the file name out of the first preview row also does a manual `(TextView)` cast and `getText().toString()`.

The same pattern lives in the other test classes. The my-files test lays out its recycler by hand inside its page helper, the clean-up and browse tests have their own `row` and `text` helpers, and the browse test even calls `shown(list)` in `open` seemingly just to get the list laid out before touching a row. The project already has a shared `Device` test helper with `idle`, `next`, `names` and `addContact`, so that is the natural home. I plan for `Device.row(rv, position)` to do the forced measure and layout itself before looking up the view holder, and for `Device.text(...)` to read a TextView's text by id from whatever it is given — an activity in some callers, a row view in others. I still need to check that the shared helper can handle both.

Putting layout inside `row` rather than keeping a separate `layout` call means callers can just write `RecyclerView rows = preview.findViewById(R.id.recycler_export)` and never forget the layout step. The alternative the code hints at — keeping a shared `layout` and calling it at every lookup — leaves the same foot-gun in place. Laying out on every row fetch is cheap in Robolectric and also picks up adapter changes made since the last access, such as after a delete or a search.

For this file, the selection clicks on rows 1 and 3 of the contact list, the share/delete popup in `menu`, the per-type open loop in `tapOpensEachKindWithItsMimeType`, and the file name check all switch to `Device.row` and `Device.text`. The item-count assertion on the preview no longer needs layout, so it becomes a plain cast of `findViewById` to RecyclerView before `getAdapter().getItemCount()`. The private `layout` and `row` methods go, and with them the `TextView` import; `View` stays imported since other code in the file may still use it — I should confirm before removing it.

One edge case: after the delete dialog, the test re-fetches `rows` and asserts one item remains, then opens the menu on row 0 again. Since `Device.row` lays out on each call, the stale view holders from before the deletion won't be returned; with the old code the re-layout was explicit, so behaviour should be unchanged. Also, because the export preview lists six files in `tapOpensEachKindWithItsMimeType`, the 1000×2000 layout bounds the old helper used must be kept (or exceeded) in `Device.row`, otherwise later positions could be unbound and return null holders.

The tests themselves pin down the behaviour: the same assertions — selection counts, vcf content, six preview rows, share chooser, deletion, and mime types per extension — should pass unchanged once everything routes through the shared helpers. If any row lookup returns null, that points at `Device.row` not laying out enough space.